The expanded filter button styles are reached inconsistently. One call site uses an extension function called on the theme, and another passes the theme as an argument to a plain function. We want a single way to read these design-system styles from the theme, matching how spacing and typography tokens are read, so call sites stay uniform and easy to follow.

Right now CategorySelectorStyle calls theme.getFilterButtonExpandedM() and theme.getFilterButtonExpandedL(). LevelColumnStyle calls getFilterButtonExpandedM(theme) and getFilterButtonExpandedL(theme). These are two shapes for the same lookup, and both differ from the property-style access already used for theme.spacing and theme.typography. The cleanest fix is to expose the styles in the design-system components package as extension properties on DSTheme, named filterButtonExpandedM and filterButtonExpandedL, so every consumer writes theme.filterButtonExpandedM.

Keeping the function and only fixing call sites would leave the get-prefix naming out of step with the other tokens. That is why I prefer a property. The property has to compute the same DSFilterButtonExpandedStyle as before, so the visuals don't change. The getters it replaces are probably removed, so I need to look for any other callers across modules and update their imports. A small test comparing the M and L properties against the expected style values for a theme would confirm nothing drifted.